The registration screen still depends on the old application class, HiApplication, and on the toast helper in the utils package. Both are being retired across the app in favour of the project-branded application class, ObvonorApplication, and the ToastUtil in the widgets package. Until this screen is moved over, it keeps the old classes alive and the app cannot drop them. The screen should register itself with the new application class and show its error toasts through the shared widgets helper.

Right now UserRegistActivity registers itself as a destroyable activity under the key "Regist" through HiApplication.addDestoryActivity. Its two OkGo onError callbacks dismiss the dialog and then call ToastUtil.showShort from the utils package, passing response.body(). Other screens, such as the forgot-password, taxi, pay-password, take-car-order and train screens, are switching to ObvonorApplication and to com.obvonor.dianxuan.widgets.ToastUtil with showTextToast. This screen has to match them, or it will stop compiling once the old classes are removed.

This is a one-for-one swap. The activity imports ObvonorApplication and calls its static addDestoryActivity with the same "Regist" key, so whatever code later closes the registration flow by that key still finds it. It imports the widgets ToastUtil and calls showTextToast(context, text) wherever it called showShort. I keep the same arguments: the activity as context and the raw response body as the text. On error, the body is probably null or not meant for users, but the screen already showed it that way and that is not part of this task. I still need to check that showTextToast takes a Context and a String, and how it behaves with a null string. A quick check should confirm that a failed request still dismisses the dialog and shows a toast without crashing.